The Retrofit service interfaces for customers, balances, agents, users and purchase orders declare their return types as `d1.a.i<...>`. It is unclear what that name refers to. That makes the API hard to read, and callers cannot tell what kind of stream they get back. Every endpoint should plainly return an RxJava `io.reactivex.Single` of its response type, since each call yields exactly one response or an error. The paths, fields, headers and response models must stay exactly as they are.

Each method in CustomerApi returns `d1.a.i<T>`: validating a card ID, fetching professions and banks, findSponsor, findUpline, searchCustomer, saveCustomer and getCustomerHistory. The same pattern appears in BalanceApi, AgentApi, UserApi and PurchaseOrderApi. I can't say clearly what `d1.a.i` is. Retrofit needs a call adapter that recognises the declared return type, and a reader needs to know the semantics. Every one of these is a plain request/response call, so a single-value reactive type is the honest fit. `io.reactivex.Single` says exactly that.

I'll write the type fully qualified at each return site instead of adding an import. That keeps the edit local to the signatures and identical across all the API interfaces. I'm not switching to `Observable`, because it would suggest multiple emissions. I'm also not converting to suspend functions, which would force every caller off Rx at once. The annotations, field names, the read-only `Map` in saveCustomer and getCustomerHistory, and the nullable Authorization in getProductByBarcode all stay as they are. Nested generics such as `BaseResponse<Any>` in UserApi carry over unchanged.

The other API interfaces get the same treatment. I still need to check that the Retrofit builder registers an RxJava 2 call adapter factory, or creating the services will probably fail at runtime. I also need to check every caller that subscribes to these results, and whether anything else still refers to `d1.a.i`. A test should build each service against a mock server and assert two things. Each method must return a `Single` that emits the parsed response model for a canned body. It must also signal an error on an HTTP failure.